The SDK's Robolectric test suite only covers the paths where things go right. Three failure or filtering cases have no tests. The first is registration: a user who presses Next with no phone number, or types a wrong PIN, must not end up registered, and must still be able to ask for the code again. The second is an emergency call built without a number, which must fail before anything is dialled. The third is the push receiver, which must ignore pushes that are not safety messages. Each of these behaviours needs a test so a regression is caught.

The existing tests in this class all walk a successful path, such as opening a profile deep link and checking the resulting `zensarix://profile?...` URI. Nothing checks what the SDK does when input is missing or wrong. Those refusal paths are where a user could end up half-registered or a phone could dial nothing, so I want to cover them through the same helpers the other tests use: `session()`, `show(...)`, `press(...)` and `waitFor(...)`.

For registration, I open `RegisterUserActivity` and press the `ls_next` button with the field empty. The latest toast should read `activity_add_phone_number_empty_edit_text_toast`, and no activity should start. I read the toast through `ShadowToast`, so I need that import. To reach verification, I call `sdk.getUser().setPhoneNumber` with a `PhoneNumber("US", "+1", "5551235678")` and wait until the verification value arrives. Then I launch `VerifyPhoneNumberActivity` with it and type "1111" into the `pin_entry_simple` `PinEntryView`. I expect an error dialog to be showing. The first-name field must stay hidden, and `ZensaRixSDK.isUserRegistered()` must stay false. Finally I press `ls_resend_code` and wait until the PIN field empties. That is my signal that the resend happened and the UI reset. I am assuming the stub server treats "1111" as a wrong code. That needs a check against how it answers verification, because if it accepts any PIN the dialog wait would hang or pass for the wrong reason.

For the emergency call, I build an `EmergencyCall` with only a tip type (14) and no number, and pass it to `makeCall`. The success callback calls `fail`. The error callback stores the exception, and its message must equal `emergency_call_error_missing_number`. I check it right after the call without a wait, which assumes the validation fails synchronously before any network work. If it turns out to be asynchronous, I need a `waitFor`. Asserting that no activity started is what proves nothing was dialled.

For pushes, `ZensaRixPushReceiver.handleMessage(app(), Map)` returns a boolean. I cover three payloads. A plain "alert" message from some other sender must return false. A "default" JSON payload with an unknown `newstypeid` of 999 must also return false. A payload with `newstypeid` 120 and a `broadcastid` must return true. This assumes 120 is a type the receiver treats as a safety broadcast, which I still need to confirm in the receiver. I use `Map.of` for brevity. That requires the test runtime to support it, which is probably fine under Robolectric with a modern JDK.

I chose asserting on user-visible outcomes over mocking internals: toast text, dialogs, which views are shown, started activities, the registered flag and the boolean return. That matches the style of the existing tests, and the tests stay valid if the internals are refactored. None of the SDK code itself changes here. The only edits in this file are the new imports (`ZensaRixPushReceiver`, `EmergencyCall`, `Map`, `ShadowToast`) and three new test methods.

The edge cases worth pinning are already in these tests. The empty input is rejected before navigation. A wrong PIN leaves the user unregistered and the form locked, and resending still works afterwards. A missing number is rejected without dialling. The push test covers both ways a message can be foreign: a different payload shape, and a known shape with an unknown type.